GlMatrices passes matrix modes to OpenGL as bare numbers, 5888 and 5889, and relies on comments to say what they mean. Its cast variable also has the unclear name gl2. Readers should see the intent directly, and the numbers and comments could drift apart. Behaviour must stay exactly the same.

Right now applyModelMatrix and applyProjectionMatrix call applyMatrix with the literals 5888 and 5889. Only a comment above each method says these are GL_MODELVIEW and GL_PROJECTION. GL10 already declares both constants with those values, so I can pass GL10.GL_MODELVIEW and GL10.GL_PROJECTION and delete the comments. The arguments become self-describing. Defining local constants would just duplicate what the interface already provides.

Inside applyMatrix, gl2 suggests a GL version rather than what it really is, the cast GlWrapper, so I'll call it wrapper. The cast stays as it is. Its comment about ClassCastException for any other GL10 still holds, and I won't change that contract here. Behaviour is unchanged because the constants compile to the same ints. A test could use a recording GlWrapper to check that glMatrixMode receives the standard mode values and that loadMatrix gets the matching matrix at offset 0. The same readability cleanup is happening in other classes, but this file needs nothing beyond this.